In the 政务号 (zwh) detail screen, tapping a list item of type 5 (a special topic) opens the same detail screen again rather than the topic page. The user never sees the topic's content. Type-5 items should open the special-topic page with the item's path and id, as topics do elsewhere. A test should keep this from regressing.

In YJZWHDetailActivity's item-click handling, list type 5 records "open_special" through startNews and then calls Goto with "jsonUrl", the bare url and the id. The target class is YJZWHDetailActivity itself. That is the bug: the topic's path goes to a screen that expects a zwh code, so nothing useful shows. I'll keep the event name and the unprefixed path, since the existing comment says type 5 deliberately passes the path without staticUrl. The only change is the target, which becomes ZhuanTiActivity, along with its import and a comment saying that page reads "jsonUrl" and "id". Other branches, like type 4 going to YJNewsDetailActivity with staticUrl + url, stay as they are. I should probably check that ZhuanTiActivity accepts a relative path the same way it does from other callers.

For the test in ZwhJobsTest, I'll add an openYj helper. It serves a gaj column list, starts YJZWHDetailActivity with code "zwh_gaj", and returns the refresh layout. The test scrolls the recyclerview to position 5 (the header first, then the fifth item), taps "专题：美丽乡村建设", and asserts that ZhuanTiActivity is on top.